The alarm receiver has fallen out of step with the classes it depends on. Patient, reminder and consumption-log access, the session state holder, the reminder notification helper and the save-completion listener interface now use different names and types, so this receiver no longer builds. Reminders, rescheduling and the restoring of the session user all run through it, so the app cannot ship until it does. It should compile against the current APIs and behave exactly as before: same first-row choices, same same-day dose checks, same rescheduling for the custom reminder codes.

Today `AlarmReceiver` still calls the older APIs. It reads patients through `PatientDao.getPatients("")` as `PatientData`, reminders through `MedicationReminderDao.getReminders("")`, and logs through `getLogs(...)`. The same-day dose check uses `MedicationConsumptionLogAccess.getDoseDate`. It stores the session through the Kotlin property `ViewState.getOrCreateInstance()?.appSession`. It overrides `onSaveTaskCompleted` from `TimeListener` and calls `ReminderNotifications.rescheduleCustomReminder` and `showCustomReminder`. The surrounding code has moved on. `UtilizationLogManager` now implements `TimeListener.onTimeChanged(long)`. `ReminderLogSaveTask` now calls `callback.onTimeChanged(logId)`. `OpenEnrollmentModel` reads the session as `PrescriptionDetails` through `ViewState.getInstance()?.getAppSession()`. `ReminderSettingsPresenter` loads patients with `PatientDao.selectAll("")` cast to `PrescriptionDetails`. This receiver has to follow the same way.

The cause is only naming drift, so I want a mechanical rename with no change in logic. The patient import becomes `PrescriptionDetails`, and `lstUsers` is typed to match. The DAO reads become `selectAll("")` for patients and reminders, and `selectWhere` for the log query. I keep the filter `Delete_Sync_Status != 1` and the order `InjectedDate DESC ` word for word. The dose-date lookups become `getLatestInjectedDate(0)` and `getLatestInjectedDate(1)`, still paired with reminder ids 347 and 100. The two notification helpers become `onAlarmReceived` and `showCustomReminderNotification`, with the same arguments. For 4000, 9000 and 9001 that is still the incoming broadcast intent, and `sendCustomReminder` still passes `requestCode` rather than `reminderId`.

The override needs the most care. `onSaveTaskCompleted(rowID: Long)` has to become `onTimeChanged(rowID: Long)`. Kotlin rejects an `override` that matches nothing in the interface. Worse, if the interface still had a default, the callback from `ReminderLogSaveTask` would never reach this code. Then the `ClientId` extra would not be attached before the PendingIntent is built from `this.intent`. The body stays as it is.

For the session I could keep a property-style access. But `OpenEnrollmentModel` already uses `getInstance()` with an explicit `getAppSession()` call, and matching it keeps one pattern across the code. One point needs a look. `getOrCreateInstance` suggests the old accessor built the holder on demand. If `getInstance()` can return null, the safe calls will quietly skip setting the session and write a null `first_name`. I need to check that `ViewState` is always initialised before an alarm fires, probably at app start, and that `getInstance()` creates it lazily as the Java callers expect.

The edge cases stay as they were, and I only need to confirm them. An empty reminder table still returns a frequency of 0. Only the first reminder row and the first patient row are used. The session user is set only when `lstUsers` is non-empty. Only the newest non-deleted log is compared. Any reminder id other than 347 or 100 makes the same-day check return false. I also need to confirm that `selectAll` and `selectWhere` still return `ArrayList` instances, since the unchecked casts depend on it.

Tests should pin down the following. With an empty reminder table, the frequency is 0. With stored patients, the first one becomes the session and its first name is written to encrypted prefs. A save completion reported through `onTimeChanged` attaches `ClientId` to the pending intent. Request codes 4000, 9000 and 9001 lead to rescheduling with the broadcast intent and, after a delay, a send of reminder data. The 347/100 same-day checks return true only when today matches the latest injected date for the matching index.